During start-up sync, the hotel city table is saved under the version number already stored on the device, not the one the server reports. Flights and stations use the server's version. As a result the local hotel version never moves forward, and the hotel cities are likely fetched again on every launch. The hotel table should be stored with the server's version, like the other tables. The app should also not crash or misbehave when a sync response has no data.

In SplashActivity, updateHotelCity reads the locally stored version. After parsing the cities, it passes that same value to initHotelCityTable, and a comment there says so. Flights and stations pass the version taken from the response instead. The hotel response's Data class only holds `value`, so there is no server version to pass today. I'll add a `version` field to GetHotelCityListResponse.Data and pass response.getData().getVersion(), so the saved version matches the one the server sent. Another response handler also needs a guard. Its check stops at a null response or null getData(), but the nested getData().getData() can be null or empty. I'll make it return early in those cases too.

The start-up test should check that the user name is stored after login. It should then wait, polling, for HOTEL_CITY_VERSION in Preference to equal the backend's stored value, because the sync probably runs in the background. After that it should assert that FLIGHT_CITY_VERSION matches too, and that queryAllHotelCitiesRaw returns rows. The fake backend probably needs to serve the version in the hotel response, which I still need to look at.